The channel-editing screen's grid calls use names that do not describe what they do. setChannels, populate, refreshLayout, swapItems, pointToPosition and getContentHeight hide whether a call rebuilds child views, relays them out, moves one item or measures height. The calls should read by intent so the refresh, swap, touch and layout code is easier to follow and keep correct.

Today the refresh task hands each grid its list with setChannels. It clears the children, calls populate to rebuild them from that list, then calls refreshLayout. The swap task calls swapItems and then refreshLayout. The touch listener hit-tests with pointToPosition, and both global-layout listeners read getContentHeight. "swapItems" sounds symmetric, but the swap task's comments say the data is reordered and the source index then follows the target, so "moveItem" describes it better. "populate" does not say it adds item views. "getContentHeight" is vague next to a full measured height. I am renaming these on the grid class to setItems, addItemViews, layoutItems, moveItem, findChildAt and getFullHeight, and updating every caller together.

The order stays the same: lists are set before views are rebuilt, and resetDrag and clearing isCanceled still follow. The Chinese javadoc in the listeners also has to name getFullHeight. Behaviour must not change, so the test should check that the grids hold the same children, order and heights after a refresh and after a drag swap. Other callers of the old names still need a look.